The response payload byte count reported in metrics by TimedInputStream is sometimes wrong. Reading again after the stream has already signalled end-of-stream can change the total: a single-byte read adds one, and a buffered read subtracts one. The first bytes read may also be counted one short if the counter starts from a negative "not yet set" value. The reported payload size should match the bytes actually delivered, however often callers read past the end.

Every read path has two branches. One handles completion: it records the end time through setTimeToResponseCompleted and calls metrics.complete(). The else branch runs for every other result and adds the amount read to this.bytesRead. The completion branch probably fires only once, when end-of-stream is first seen. If so, a later read that returns -1 falls into the else branch. In read() that runs ++this.bytesRead, counting a byte that never came. In the two array reads it adds -1, shrinking the total. Callers that read past the end are common, so the payload bytes metric drifts. I also suspect bytesRead starts at a negative sentinel, probably -1, so the first increment would land one short.

I will guard the accumulating branch in read() and both array reads so it runs only when the result is not -1. A -1 then never touches the count, even after completion has been recorded. I will also compute the new total as Math.max(this.bytesRead, 0) plus the amount read, so a negative starting value counts as zero. skip() never returns -1, so it only needs the clamp. A zero-length array read adds nothing, which is fine. Tests should check that the payload bytes equal the stream length after reading to the end and then reading again with both the single-byte and array forms, and that the first byte read reports a count of 1.